The Player class calls its inventory arrays and helpers by misleading names. The consumable bag is `shortEffects`, the weapon-and-armour bag is `longEffects`, and each hero's worn items are `slots`. Adding and removing bag entries goes through `addEffect` and `removeEffect`. None of these are effects, so anyone reading the menu, battle, task-reward code or tests has to translate in their head each time. Rename them for what they hold: consumables, gear and equipment. Everything should behave exactly as before, and the tests should keep passing with the clearer names.

At present Player exposes three two-dimensional int arrays and some helpers named as if they held timed effects. `shortEffects` holds consumables: the tests read column 0 as the item id, column 1 as its kind and column 4 as the stack count. `longEffects` holds weapons and armour, with the count in column 15. `slots` holds what each hero wears: row per hero, column per slot kind, and per-item columns from `GameMenu.slotKinds.length` onward. The helpers are `addEffect`, `removeEffect` and `findFreeSlot`. The name `findFreeSlot` is especially confusing because it searches the gear bag for a free row, not a hero's equipment slot.

None of this changes behaviour. The problem is readability. GameMenu's unequip code, GameData's task-8 item consumption and reward handling, and the battle item command all read strangely when the bag is described as effects. My plan is a pure rename. `shortEffects` becomes `items`, `longEffects` becomes `gear`, `slots` becomes `equipment`, `addEffect` and `removeEffect` become `addItem` and `removeItem`, and `findFreeSlot` becomes `findFreeGearRow`, so the name says what it searches. I'm deliberately not merging the two bags or adding accessor methods. The tests and game code index these arrays directly everywhere, and changing their shape would be a refactor with real risk. A rename keeps every column meaning and every index intact.

Because the fields are public statics used across the code, every reference has to move together or the build breaks. That covers Player's own declarations and helper bodies, GameMenu's equip and unequip paths, GameData's task logic and reward types, BattleTest's `bagCount` and item tests, and this menu and save test. Save and load code that serialises these arrays probably refers to them too and needs a look. Comments that mention the old names, such as the ones in GameData about calling `removeEffect`, should follow so they don't point at something that no longer exists.

In this test file the edits are mechanical, but each needs care. The state string built for save round-trips appends the bag, the equipment and the gear in that order, and that order must stay. The unequip test fills the gear bag to check that a weapon stays worn when there is no room. It then clears rows from 1 onward, then checks that columns 6 to 14 move to gear row 1 and that row 0 keeps 1 in each. The stack test checks that wearing one of two stacked weapons leaves a count of 1 in column 15, and that the replaced weapon's columns land in row 1. The rage-drink test empties the consumable bag and adds item 9 with `addItem`. Each of these saves copies first and puts them back afterwards, and those restores have to target the renamed arrays too. Otherwise later tests would inherit a modified bag.

Edge cases are mostly about not getting the mapping wrong. `shortEffects` must become `items` and `longEffects` must become `gear`, never the other way round, because the column layouts differ: the count sits in column 4 for consumables and column 15 for gear. The `-1` last argument to `addItem` still means "pick a row yourself", and the explicit index passed from the unequip path must still go through unchanged.

For tests I'm not adding new assertions. The existing ones already pin down the behaviour a rename could break: per-item columns travelling with an item between equipment and gear, bonuses surviving a full bag, consumable counts going down, and the save and load state string matching. If they all pass unchanged apart from names, the rename is faithful.